The coin manager still uses our in-house reactive wrappers and helper types, so it no longer fits the rest of the app. The networking and purchase code it calls now speaks standard RxJava 2 and the Kotlin runtime types. The gold-balance query and the per-product balance bookkeeping should work against those standard types. Callers should see the same behaviour as today: no signed-in user, a blank token or any failed query gives false, never an error. Balances should still land in the right per-product totals.

Today `queryCoins` reads the signed-in `UserInfo` and checks its token with `TextUtil.isBlank`. It then builds a `RequestContext` with the produce id, uid and token, and calls `IapRequests.queryUserCoins` for "eeyeful_virtual_gold" on `IoScheduler.io()`. The result goes through `QueryResponseMapper`. That chain is wrapped by hand in `RxHooks.onAssembly(new OnErrorReturnSingle(query, fallback))`, so a failure becomes `Boolean.FALSE`. Without a user or token, it returns `Observable4.just(fallback)`. The mapper and the entry helpers store per-product totals in `CoinEntry` objects. `poolingType` -1 writes `lockedAmount` and 0 writes `realAmount`.

The trouble is that the code around this class has moved on. Other service layers now return `io.reactivex.Single` and take a `Retrofit` straight from `ApiClientProvider`, and the cart fetcher already uses `Single.just` and `Intrinsics.checkNotNullParameter`. The IAP request that `queryCoins` calls is probably moving the same way, likely under the singular name `queryUserCoin`. So the return type, the scheduler and the fallback wrapping all have to use the standard library. The entry type also needs to match the totals type the purchase side now shares, which names its fields `originalAmount` and `amount`. The companion is reached as `PurchaseHelper.Companion` rather than `companion`.

For the fallback, I'll use `onErrorReturnItem(fallback)` rather than building an error-return operator by hand. It gives the same result: the assembly hook runs and one value replaces the error. I'll keep `ObjectHelper.requireNonNull` on the fallback. It is redundant for a constant, but harmless. The io scheduler becomes `Schedulers.io()`. The order stays subscribe-on, then map, then error fallback, so errors thrown inside the mapper also become false, as they do now.

There are two edge cases. First, the blank check: I'll replace `TextUtil.isBlank` with `token.toString().trim().length() > 0`. `trim` removes characters up to U+0020. If `isBlank` counted a wider set of whitespace, exotic whitespace-only tokens would now be sent to the server. I still need to look at how `isBlank` is written. Second, `RequestContext.uid` now appears to take a String while `info.uid` is not one. I'll convert it with `String.valueOf`, but keep null as null so the context never carries the literal text "null".

The bookkeeping has to keep its mapping: -1 goes to `originalAmount` (formerly `lockedAmount`) and 0 goes to `amount` (formerly `realAmount`). Other pooling types stay ignored, and a later bean of the same type still overwrites an earlier one. The early return when `reset` is false and no entry exists stays as it is. `getOrCreateEntry` and `createEntry` keep synchronizing on `PurchaseHelper.Companion.getInstance()` while they store into `entriesByKey` and `entries`. Only the element type of those collections changes. Any readers of these fields elsewhere still need a look so they pick up the new field names.

A test should check each path. No user gives false, and a whitespace-only token gives false without any request. A request that fails emits false instead of an error, and a successful request emits the mapper's flag. The request context should carry a null uid when `info.uid` is null and the string form otherwise. On the mapping side, a bean with type -1 should set `originalAmount` only, type 0 should set `amount` only, and any other type should change nothing.